On the reading plan details screen, tapping the empty view's retry button or joining a plan reloads the detail list, but the new first page is appended to the rows already shown, so entries repeat. After such a refresh, load-more can stay off if an earlier load had turned it off. The background blur sometimes works on the wrong bitmap, and when the blur fails the error is not handled, which can crash the screen. A popup analytics event is also reported from a place where it should not fire. Refreshes should show one clean list, and blur failures should not crash the screen.

getReadPlanDetails decides between replacing and appending rows by checking mPage == 1 && isRefreshData. The comment there says onResume and music status 6 set that flag together with mPage = 1. The empty view's onEmptyBtnClick and the join-success handler both call getReadPlanDetails without touching either value. If mPage has moved past 1, or isRefreshData is false, the response goes into the append branch and duplicates what is on screen. So in both places I set isRefreshData = true and mPage = 1 right before the call, and I update the comment to name a join and a retry as triggers. I do this at the call sites rather than inside getReadPlanDetails, because load-more also goes through that function and must keep appending.

A refreshed list also needs paging to work again. If an earlier response turned load-more off on the SmartRefreshLayout, it probably stays off after the reset. In the replace branch I call setEnableLoadMore(true) on refreshLayout, so a fresh first page always allows further loading. Later pages can still turn it off if the other branches do that, and I should check that.

In the blur chain, the map step reads the field mCutBitmap instead of the value the flow emits. The field can change or be cleared before the io work runs, so the blur may use a stale or null bitmap. I use the emitted `it` instead. The subscribe call also has only a success Consumer, so an exception inside gaosiFilter has no handler and RxJava would raise it as an unhandled error. I add a Throwable consumer that logs through logger.warn while the activity is not destroyed, the same way the nearby catch blocks log. The outer try/catch cannot catch this, because the error happens asynchronously.

I also drop the setPopViewSensors() call after the popup setup in that later block, because it reports the popup event from a spot where it should not fire. I still need to confirm that the event is reported where it belongs. For tests: a retry after a failed load and a join both show exactly one copy of page one with load-more enabled. A blur that throws should only log a warning and not crash.